The scripted "done", "push" and "stop" actions assume their button is on screen. When the current screen has no such button, or it is hidden, the script crashes or clicks something invisible. Instead the script should report that the button is missing and keep running.

Right now each of the three actions calls activity.findViewById for btn_done, btn_push or btn_stop and then calls performClick on the result straight away. If the current layout doesn't contain that id, findViewById returns null and the script dies with a NullPointerException. If the view exists but isn't visible, the click still fires, which no real user could do. Either way the run no longer reflects what is actually on screen.

I'll fold the three branches into one that works out the id from the action name, so the guard lives in one place and isn't copied three times. I'll check for null and use isShown rather than getVisibility, because isShown also catches a hidden parent. When the button is missing I'll print a short note in the same indented style and return normally. I also need to make sure View is imported. A test should cover three cases for each action: the button is absent, the button is present but hidden, and the button is visible. Only the visible case should click, and the other two should print the message.